The ad-aware player listener takes a copy of its observers before every notification so that observers can add or remove themselves during a callback. Each of those copies goes through the app's own collection helper, while the Kotlin standard library already provides the same set copy. Related notifiers such as the ad timeline tracker and the preload observer notifier are moving to the standard library call. This listener should do the same, so it does not lean on a duplicate wrapper. Notification behaviour must stay exactly as it is today.

Every notification path in AdAwarePlayerListener follows one pattern. It reads `this.observers`, locks on `observerSet.items`, copies the items into a `HashSet` named `snapshot` with `CollectionUtils.toHashSet`, leaves the lock, and then calls each observer from the copy. The comment near the top states the intent: iterating a copy lets observers add or remove themselves during a callback without disturbing the loop. A few nested paths, the track-related ones, use `trackObserverSet` and `trackSnapshot`, but they work the same way. The pattern is inlined many times, at every dispatch site rather than in one method.

`CollectionUtils.toHashSet` is an in-house helper that builds a new `HashSet` and adds each element. That is what Kotlin's `CollectionsKt.toHashSet` does. The same switch is happening in AdTimelineTracker, PreloadObserverNotifier and PluginSerialDescriptor. Leaving this listener on the wrapper keeps a needless dependency on a duplicate of library behaviour. The listener sits in package `unnamed`, the same package as `CollectionUtils`, so it uses that helper today without an import. Using the library call needs an explicit `kotlin.collections.CollectionsKt` import at the top of the file.

I could go further. I could route every site through one private snapshot method, or switch to the helper's list-based `snapshot`. The list version changes the declared type from `HashSet` to `ArrayList`, and it would keep duplicates where the set copy collapses them. That is a behaviour change I do not want mixed into a call-site swap. Folding the repeated blocks into one method is a reasonable cleanup, but it touches every notification method's structure. So I replace the copy call in place at each site and leave the `synchronized` blocks, the variable names and the loops as they are.

On semantics, both calls return a fresh `java.util.HashSet` holding every element of the source. Iteration order is unspecified either way, so no ordering guarantee is lost. The Kotlin version probably presizes the set when the source is a `Collection`, which only affects allocation. The local variables are raw `HashSet`, and the generic return fits them without a cast. What matters is that the copy stays inside `synchronized (observerSet.items)`. Moving it out would let a concurrent add or remove race with the copy, so I keep each call exactly where the old one was.

I have to hit every site consistently, both the `observerSet` ones and the `trackObserverSet` ones. A leftover call would still compile, because `CollectionUtils` keeps its own `toHashSet`, but it would defeat the point. I should still check that nothing else in this file depends on `CollectionUtils`. Other listeners built on BasePlayerListener probably copy observers the same way, and they need a look so the codebase ends up consistent.

A test should pin down the behaviour the copy exists for. An observer that removes itself, or another observer, during a callback must not cause a ConcurrentModificationException. Every observer registered when dispatch starts must still be called exactly once. An observer added during a callback should not be called in that same round. One such test for a plain event and one for a track-related event would cover both kinds of site.